Several timed scene actions, among them the delayed skill cast, damage over time, hero level count-up, timed cast spell, attached effect, seal shield and rain spell, each keep their own elapsed-time clock. They reset it in begin and advance it in apply, all written separately. Each copy can drift on its own. The wanted outcome is one shared clock that every such action uses, with the same behaviour as now.

DelayedCastAction extends SceneAction and keeps a private elapsed field. Its begin sets elapsed to 0. Its apply adds dt and then casts the attack skill named by castId once elapsed reaches delay. DamageOverTime, SealShieldSpell and RainSpell repeat the same pattern and also keep a second per-interval timer, which RainSpell calls dropTimer. I plan a package-private abstract TimedAction over SceneAction. It would hold protected elapsed and tickTimer, reset both in begin, and in apply add dt to both before calling an abstract update. Each action then keeps only its own logic in update. I prefer this to a helper each class calls, because the helper leaves the reset and the advance repeated in every class.

Order matters. Today apply adds dt before it checks the delay, and the base has to do the same so a cast still fires on the frame that elapsed reaches delay. For DelayedCastAction the extra tickTimer is unused and harmless. RainSpell's dropTimer becomes tickTimer, and its interval logic still needs a look to confirm it matches. A test should run begin, then tick apply, and check that the cast fires on the first tick where elapsed is at or past delay. It should also check that reusing a pooled action resets the clock.